The receipt detail screen's observer, ReceiptDetailViewUpdater, implements an interface with the unclear name `o` and overrides a method named `a`. That makes it hard to read and hard to connect to LiveData. It should use the standard androidx lifecycle Observer contract, the same as the other receipt observers, so its purpose is obvious.

Right now ReceiptDetailViewUpdater imports `b.o.o` and implements it. Its callback is `a(Object v)`, which casts the value to ReceiptDetail and redraws the detail screen from state the activity already holds. Nothing in those names says this is a LiveData observer. The other receipt observers, such as ButtonStateObserver, DateObserver and ReceiptListObserver, are moving to androidx.lifecycle.Observer with `onChanged`. I want this class to follow the same convention.

The fix is to swap the import, implement Observer, and rename `a` to `onChanged`. The signature and body stay as they are, including the ClassCastException on a value that is not a ReceiptDetail.

I keep the raw Observer rather than Observer<ReceiptDetail> so this matches the sibling classes and leaves the cast untouched. Call sites that pass this updater to observe(...) probably need a look to confirm they compile against the androidx type. A test should check that delivering a ReceiptDetail through onChanged still updates the screen.